The OTP callback for utility payments does not compile against the real libraries the app depends on. It refers to the fragment, JSON and HTTP types through short, unclear names and calls single-letter methods on the response and the transaction, so nobody can tell what it does or build it. It should use the normal AndroidX fragment, Gson and Retrofit APIs, like the other callbacks being cleaned up alongside it. Its behaviour must stay the same: on an accepted reply it opens the OTP page; a 401 shows the session timeout; other failures show the internet or server error.

Today onResponse checks success with response.b() and reads the body through the field response.b. It converts the body to a JSON string with a j_2 instance, and if fragment.handleApiResponse accepts that string it builds a transaction of type a0. The transaction comes from a manager obtained through com.zalmevel.mblnepal.R().k(), which is unclear since R is the resource class. The code calls j(...) to put a VerifyOtpFragment into innerLayoutDetailsUtility under the tag "VerifyOtpFragment", then d() to finish. A 401 is detected through response.a.d. In onFailure, h_2.S(fragment.d0()) decides between the internet error and the server error. The meaning of each name is unclear from the code, and they stop it from building against the libraries the project actually uses.

I am mapping each of these onto the obvious library calls. The success check becomes response.isSuccessful(), the body field becomes response.body(), and the status becomes response.code(). The converter becomes Gson with toJson. The transaction comes from beginTransaction() and uses replace(...) and commit(). The types are FragmentManager and FragmentTransaction from AndroidX and Call, Callback and Response from retrofit2. For the manager I use fragment.requireActivity().getSupportFragmentManager(). The R().k() call cannot be kept as written, and the activity's manager is probably what it meant. The sibling callbacks get the same treatment. AddBankCallback keeps its parent-manager branch through getParentFragmentManager(), but nothing here calls for that. The network check becomes NetworkUtils.isNetworkAvailable(fragment.getContext()). I should confirm that helper exists with that signature and treats a null context sensibly.

I am not rewriting the logic or splitting the callback. The branches, the order of checks and the arguments to VerifyOtpFragment stay as they are. Those arguments are the page key "otpPageUtilityPayment", the tempId concatenated to a string, the title looked up from dbManager with "Utility Payments" as the default, and the empty onSuccess/onFailure handlers. A mechanical mapping keeps the review small and lines up with the other files.

There are edge cases. requireActivity() throws if the fragment is detached when the reply arrives, whereas getContext() just returns null. That difference should be looked at, but it is no reason to change the flow now. response.body() is called more than once and relies on the earlier null check. getData() is not null-checked, as before. fragment.fbPay.b() in onFailure keeps its unclear name. I am leaving it alone here, but it needs a look with the FancyButton class.

A test should pin down four things. A successful reply whose body handleApiResponse accepts should leave a fragment tagged "VerifyOtpFragment" in innerLayoutDetailsUtility. A 401 should call showSessionTimeout. Any other unsuccessful reply should call showServerError. In onFailure, the internet error should show when the network check reports no connectivity, and the server error otherwise.